The rewrite of a window's copy of its event bindings, the `onEventMacros` string, is duplicated word for word in two places in Ebus. One is where a single event binding is set. The other is where recorded binding changes are replayed onto a window. Any fix to the string handling, such as how separators are trimmed or how an entry for an event is matched, has to be made twice, and the two copies can drift apart. I want one shared definition used by both places, with behaviour unchanged.

Today, when an event binding is set, the code updates `onEvent[event]` and then rewrites the current window's `onEventMacros`. It wraps the string in semicolons and strips any entry that starts with that event number and a comma. If the macro is non-zero it appends "event,uprog,macro,subprog", then trims leading and trailing semicolons. The loop over recorded changes (`int[]` entries of event, uprog, macro, subprog) repeats the same expression with `a[0]`..`a[3]` and its own window `w`. Both copies skip the rewrite when the window or its string is null.

I'm pulling this into one private helper, `fensterBindungSetzen(EbusWindow w, int event, int uprog, int macro, int subprog)`. The null checks go inside it, so both callers can pass a possibly null window without guarding. The first caller passes `getAktWindow()` straight in, so its local variable goes away. The replay loop passes its existing `w` with the array fields. I'm keeping the per-event string surgery rather than rebuilding the whole string from `onEvent`. The comment explains why: the table may hold bindings that an embedded list reinstated, so only the one event may change in the window's copy. The helper's doc notes that the caller holds `onEvent_sync`. Both call sites appear to run under that lock, but I should confirm it before relying on the note.

A test should check that the window string comes out the same as before in four cases: adding a binding to an empty string, replacing an existing event's entry, removing one with macro 0, and calling with a null window or null string, which must change nothing. It should also check that replaying recorded changes gives the same result as applying them directly.